When a video ringtone is still loading, leaving the ring screen does not stop it. Pausing the app or switching to another tab leaves it loading, and once it is ready it can start playing in the background. Closing the screen also never frees the media player. Leaving while a track loads should cancel it, and tapping the row later should play it normally. Destroying the screen should always release the player.

Right now `pause()` returns early whenever `isPreparing()` is true, so that it never calls pause on a player that has not finished `prepareAsync`. `onPause` and `onHiddenChanged` also only act when `isPlaying()` is true. Taken together, a track that is still preparing passes through both callbacks unchanged. When `onPrepared` later fires, it probably starts playback while the fragment is paused or hidden. On teardown the player reference is nulled only if something was playing, and it is never released at all. I'll have `pause()` call `stop()` in the preparing case, which drops the pending prepare. Guarding `onPrepared` with a visibility flag would also work, but it leaves the half-prepared player alive. The two lifecycle callbacks also need to treat `isPreparing()` as a reason to pause and run `onCompletion`, so that the row's playing state gets cleared. On destroy, I'll release and null `mMideaPlayer` no matter what state it is in.

The test should set a long media-info preparation delay through `ShadowMediaPlayer` so the track is still preparing at the moment we leave. It should cover four things. First, pausing the controller mid-load means nothing plays even after idling, and no column is marked playing. Second, after resuming, a tap plays again. Third, switching tabs from `ll_four` to `ll_one` mid-load stops the track, and coming back and tapping plays it. Finally, destroying the controller should leave the shadow player in the END state.